The WeChat QR code test only checks that an upload round-trips as a URL string. It never checks that the uploaded image is actually shown when the user opens their personal info screen. Its fake picture is seven arbitrary bytes behind a PNG signature, which no real image decoder could display. The test should upload a genuine, decodable picture and then confirm that the personal info page loads it and renders the right pixels. That way a broken QR display is caught, not only a broken upload.

Right now weChatIdAndQrAreUploadedAndShownOnTheNextLoad writes a temp file holding the bytes 0x89, 'P', 'N', 'G' followed by 1, 2, 3. It hands that file to the Gallery content provider, picks it in the dialog, saves, and then asserts that the user's wxMaPic equals a URL built from the hardcoded "1001-7-" prefix plus the file name. The 7 is just the length of those fake bytes. The test then opens the tab and checks that the cache holds the same wxId and wxMaPic. The "shown" part of the name is only half true, because nothing looks at the ImageView that is supposed to display the QR.

To check display, the picture has to be decodable. So I'll generate a real PNG with java.awt: an 8×8 TYPE_INT_RGB BufferedImage filled with 0xFF0000, written via ImageIO. Its byte length is no longer a known constant. The expected URL therefore has to take the size from Gallery.sPicture.length() instead of the literal 7, keeping the "1001-" prefix and the "-name" suffix. I'm assuming the upload endpoint in the test server still encodes the size that way; the literal 7 suggests it does.

Decoding a real bitmap under Robolectric's default legacy graphics gives dummy pixels, so the test needs @GraphicsMode(NATIVE). I'll put it on this one method rather than the whole class, so the other tests keep their current mode and speed. Then I start ChangePerSonInfoActivity through click(R.id.grxx), the same way the app navigates, and find person_erweima. Image loading is probably asynchronous, so I wait until getDrawable() is non-null before touching it.

For the pixel check I won't trust the view's own layout size, which may be zero in a test. Instead I set the drawable's bounds to 8×8 and draw it onto a fresh ARGB_8888 bitmap, then assert that the center pixel at (4, 4) equals Color.RED. Sampling the center avoids edge effects if the loader scales or filters the image. A solid red source keeps the expected value exact after any resampling. The source image has no alpha, and Color.RED is opaque, so the comparison should hold. If the loader applies a placeholder first, waiting only for a non-null drawable might catch the placeholder. That still needs a look at how person_erweima is populated, and the waitUntil condition may need tightening.

The imports change to match: Bitmap, Canvas, Color, ImageView, GraphicsMode, BufferedImage, ImageIO and Arrays come in, and FileOutputStream goes away. Other parts of the project may also need adjusting so the image is fetched from the fake upload URL in tests, for example the test server serving the stored bytes back. In the end the test should pin down three things: the upload records the real file size, the cache carries the URL to the next load, and the personal info screen actually renders the uploaded image.